The gem hunt test for message 105 (flag 23) is brittle. It requires exactly one shadowed gem after the flag plays and a gem counter of exactly 1 after pickup. It also takes the last gem in the list as the active one. That ties it to exact state left by the flag playback. The test should check only the hunt's behaviour: stepping on the shadowed gem clears its shadow, bumps the counter by one, and spawns exactly one new shadowed gem.

Right now the test counts gems that are in state 0 with showShadow set and requires exactly one. It assumes that gem is the last in the list and that facing2 reads 1 after the first pickup. So any earlier gem pickup during playPastFlag, or any frame in which the hunt has already advanced, breaks it, even though the hunt logic itself works. Menu is also getting one more game.frames(1) at the end of the method just before playPastFlag, so the state it leaves behind shifts slightly. Absolute counts are the wrong thing to pin down.

I'll scan the list for a shadowed state-0 gem, assert it isn't null, and record facing2 and gems.size() before moving the player. For the player position I'll keep what works now: the gem's posX and posY + 15. After three frames the gem's shadow must be gone, facing2 must be one higher than the recorded value, the list must have grown by exactly one, and the gem at the old size index must be shadowed. Relative assertions keep the test's meaning ("each shadowed gem stepped on brings the next") without depending on how many gems came before. The shadowedGems helper goes away because nothing else needs it. If several gems are shadowed, the scan just picks the last one it finds, which is fine for this check.